The home page header hard-codes its 44dp title-bar height in several places: the search bar layout when the title is shown, the top header height, and the height worked out during the scroll animation. If the title height ever changes, every copy has to be found and edited, and a missed one leaves the header misaligned. The header should take this height from one place, with no visible change to the layout today. While in these files, I'd also like the small noise cleaned up: one-use temporaries, redundant casts and a magic transparent colour literal.

Right now, when the title is shown, mthsHomePageNewFragment sets the search bar height to CommonUtils.dp2px(mContext, 44) and the top header to that same expression plus statusHeight. The scroll listener recomputes the header height as dp2px(mContext, 44) plus homeEditHeightPx, scale times value, and statusHeight. So the same 44dp conversion is done in three spots next to an existing pixel field for the edit box, homeEditHeightPx. The fix is to read the title height from a single pixel value, homeTitleHeightPx, the same way homeEditHeightPx is already used. I still need to check that it is set to the 44dp conversion before either the title-visible branch or the scroll listener can run. If it is read while still zero in the title-visible branch, the header collapses to the status bar height.

I could also move the 44 into a dimen resource and call getDimensionPixelSize. That rounds slightly differently from dp2px, though, and could move the header by a pixel on some densities. Keeping one field computed the same way as before means the layout stays exactly as it is. The hide-title branch keeps its existing handling and needs no change.

The rest is tidy-up with no change in behaviour. The tab title loops add getTabLinkTitle(module) directly. onEventChange switches on eventBusBean.getType() without a local. The EVENT_SELECT_HOME_PAGE case passes the Boolean cast straight into showPopTip. A null type or a non-Boolean bean fails in the same way as before. I'm not trying to harden those paths here, and the comment about needing a Boolean bean stays.

The same cleanup runs through neighbouring classes. In mthsBaseHomePageFragment, the popup background becomes new ColorDrawable(Color.TRANSPARENT), which needs the Color import. The header-module loop there drops its module_type and extend_data temporaries but still stops at the first "header" module. In the withdraw-details and movie list adapters, the (TextView) and (ImageView) casts on helper.getView go away, and the now-unused ImageView import goes with them. That only compiles if getView returns a generic type that is inferred from the parameter, so I need to confirm that in the adapter library version we use. setMultiSizeText creates its three AbsoluteSizeSpan instances inline, with the same sizes and ranges as before.

For tests, the key thing is the header geometry. With the title shown, the search bar height and the top header height should be the same pixel values as before, both at rest and partway through the scroll animation. It is also worth checking that the tab titles, the "first page" and pop-tip events, the transparent tip popup and the amount text sizes all behave exactly as they did.